The field in SelectYOrNDialog that holds the dialog's message is named mEditText, yet it is a plain read-only TextView bound to R.id.message. The name suggests editable input and misleads readers. It should be renamed to describe what it holds, matching the same cleanup in the other dialogs, with no change in behaviour.

In SelectYOrNDialog, onCreate binds the TextView for R.id.message to a field called mEditText, and setContent writes the message into it. Nothing edits that text. The name probably dates from some earlier layout, and it is confusing next to mTxtTitle. ConfirmDialog has the same mismatch. CarSwitchDialog goes further, with button fields whose names needed a comment to map them to ACC, ON, LOCK and START. I'm renaming all of these together so each dialog reads plainly.

I'll use mTxtContent. It pairs with mTxtTitle and with the setContent method. The field is private, so only this class refers to it: the declaration, the findViewById in onCreate, setContent, and the Javadoc note that setContent before the first show meets a null field. That note stays true, so I only update the name in it. There are no callers outside the class to fix. Behaviour must not change, so there is nothing new for a test to check beyond the project still compiling. The existing null case in setContent before onCreate stays as it is.